Several callbacks and view models compare against bare numbers: 28 and 33 for the SDK version, 0 for a successful server errorCode, and 12296 for the error raised when a device reply has a bad status. A reader cannot tell what these numbers mean. They also get repeated in many places, so one could drift from the others. The checks should use the existing named platform and project constants, and behave exactly as they do today.

In ViewModelCallbackHolder, the handler path branches on `Build.VERSION.SDK_INT >= 28`. Both the deleteUser and change-phone responses treat `commonResponse.errorCode == 0` as success. When `baseCommand.status != 0`, a BaseError is built with the code 12296. The same patterns show up in FragmentClickListener (SDK 33), ForgetPasswordCallback, DispatchingCallback, SplashDataCallback and ForgetPasswordActivity. This is a readability and consistency cleanup, not a behaviour change, so every substitution must keep its value. `Build.VERSION_CODES.P` is 28 and `TIRAMISU` is 33. ResponseCode already supplies `getCodeString`, and `ResponseCode.SUCCESS` has to equal 0. `BaseError.ERROR_RESPONSE_BAD_STATUS` has to be 12296, and it needs a check: I would define or confirm it on BaseError rather than inline a fresh literal somewhere else.

I leave `baseCommand.status != 0` and `opCode = 255` alone. Those are device protocol values, and I have not confirmed that any existing name covers them. Files that do not import ResponseCode yet need the import, as SplashDataCallback and ForgetPasswordActivity do. The comparison operators must stay as they are (`>=`, `==`, `!=`). A nullable comparison like `(body as? CommonResponse)?.errorCode != SUCCESS` still treats a null body as failure. A small test should assert that SUCCESS is 0 and that ERROR_RESPONSE_BAD_STATUS is 12296. It should also check that a bad-status reply still yields a BaseError with code 12296 and opCode 255.